The record section tests for the drawer (jobs, invoices, payments, projects) start a HomeActivity for each test and never close it. Each screen stays alive after its test, and its fragments probably stay registered with listeners that the whole app shares, so later tests can be affected by screens from earlier ones. Each test should close its screen the way the system would when it finishes.

Right now `open(section)` builds the HomeActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `home`. The controller is thrown away, so nothing can move the activity past resumed. Because of that, pause, stop and destroy never run, and whatever the activity and its fragments register on create or resume is probably never removed. The comment about the library's connectivity ping and the offline-mode preference points to shared listeners. Those are the most likely to build up across tests and react to changes made in later tests.

I'll keep the `ActivityController<HomeActivity>` in a lateinit field and still take `home` from it. An `@After` method will then call `pause().stop().destroy()`, the system's order, so teardown runs through the real lifecycle callbacks. Calling `destroy()` alone would skip the pause and stop callbacks where the parts probably unregister. Every test is expected to call `open` first. If one didn't, the lateinit field would fail in `@After`, and that is acceptable here. The tests' assertions stay as they are. What the teardown should guarantee is that each test starts with no listeners left over from earlier screens.